Constructing StorySentenceCohesionFilter reads "episodesHT_File_out.txt" from disk straight away. If the file is missing or not needed yet, the object cannot be built. The episode table should load only when episode documents are first looked up.

Right now the episodesHT field initializer calls AbstractHelper.readObjectFromFile("episodesHT_File_out.txt") and casts the result to Hashtable. That means every instance pays for the file read, and depends on the file, at construction time, even in paths that never touch episodes. The only consumer here is getDocsFromEpisode, which looks up the Episode and clones its docSequence. I'll start the field as an empty Hashtable and, inside getDocsFromEpisode, reload it from the file when it is empty. That is simpler than a separate flag or a lazily synchronized holder, and it matches how the sibling filter classes get the same treatment.

Edge case: if the file holds an empty table, the check re-reads it on every call, which costs time but does not change the result. A missing episode ID still throws on episode.docSequence, as before. Anything else that reads episodesHT directly probably needs a look so it doesn't see an empty table. A test should check that the constructor no longer needs the file and that the first getDocsFromEpisode call returns the cloned sequence.